The offline meeting details code in MeetingFragment names the formatted start and end times `time1` and `time2`. The names don't say which is which, so the "date\nstart - end" text is easy to misread or get backwards. Clearer names are wanted, with the output left exactly as it is.

In the offline branch of MeetingFragment, two strings are formatted with NewDateUtils.formatTime. `time1` comes from scheduleItem.getDateStart() and `time2` from getDateEnd(), both in the item's timezone. They are then placed into dateText as "date\nstart - end". Nothing in the names ties them to start or end, so a reader has to go back to the getters to check the order. I'm renaming them to `startTime` and `endTime`. I'm not adding comments to explain numbered names, because the names themselves should carry that meaning.

This is a pure rename of two local finals. The format string and its argument order stay the same, and so does the use of the event timezone. Only these lines reference the locals, so nothing else in the method needs to change. The rest of the codebase gets the same treatment for names like `variables`, `tw`, `date2`, `response1`, `res1` and `v1`. No behavior changes, so a test only needs to confirm that dateText still reads date, newline, start, " - ", end.